The logbook draft service singleton is meant to be created only once. Right now, when several threads request it at the same moment, each can build its own instance and database helper. Any caller could also receive an instance whose helper is not yet set. All callers must get the same, fully initialised instance.

getInstance checks logbookDraftService for null outside the lock and then, inside the synchronized block, always assigns a new LogbookDraftService. Two threads that both see null before either gets the lock will each create an instance with its own DatabaseHelper. The second one silently replaces the first. The code also publishes the object to the static field before setting databaseHelper. Because the field is not volatile, another thread taking the unlocked fast path could see a non-null service whose helper is still null.

I'll keep the double-checked locking structure the method already uses rather than synchronizing the whole method, so later calls stay lock-free. That means marking the field volatile and checking for null again inside the lock. I'll build the instance in a local variable and set its helper before assigning it to the field. The context passed on the first call is the one that sticks, as before. A test could call getInstance from many threads at once and assert that they all get the same object with a non-null helper.